The run-trajectory share test passes as long as the "保存相册成功!" toast appears. That toast alone does not prove the picture reached the gallery, so a save that shows the toast but never writes the image would still pass. The test also still has leftover debugging that turns on Robolectric logging and prints the latest toast on every poll. The test should show that image bytes really land in the gallery entry, and it should run without the extra console noise.

Today the test opens ShareRunTrajectoryActivity, grants the storage permissions and routes ShadowLog to System.out. It then polls with waitFor, clicking the download icon and printing the latest toast each time, until the toast reads "保存相册成功!". Only the toast is checked. The run share screen probably saves by inserting a MediaStore image row and writing the bitmap through the content resolver's output stream, so I need to confirm that against the activity. If it does, a missing or broken write would still show the same toast. Checking for a file on disk is not a fit for that path, because nothing would be written to a file.

So I'll use Robolectric's content resolver shadow. Before the clicks, I register a ByteArrayOutputStream for the URI the first insert should get, which is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended via ContentUris. After the toast appears, I assert the stream holds more than zero bytes. That pins down that bytes were written, not just that a row was added or a toast was shown. The id 1 is an assumption about how the shadow numbers inserts, so I should check it. The waitFor loop may click more than once, and later inserts would get higher ids. That is fine as long as the first successful save writes to id 1. I also drop the ShadowLog line and the println, and add imports for ContentUris, MediaStore and ByteArrayOutputStream.